TrainChatItemAdapter and several other adapters in the app get colors and drawables through a helper imported as androidx.core.content.b_2, called with unclear method names b and c. That class is not part of the AndroidX core library's public API. So these adapters depend on something that may not resolve against a normal androidx.core dependency, and the calls are hard to read. The goal is for these adapters to load colors and drawables through the standard AndroidX compatibility helper, with visible behaviour unchanged: the same backgrounds, text colors and enabled states for coach and non-coach chat items.

Right now TrainChatItemAdapter fetches resources through b_2. When data.isCoach() is true, it shows iv_jldp and gives viewbg the shape_round_5_top_f4fefe drawable through b_2.c. It gives cl_data the f6feff color through b_2.b, then rounds the corners. In the non-coach branch it uses the f5f6f7 and ffffff top-rounded drawables. Further down it sets aiMsg's text color to main_black when enabled and gray_cccccc when disabled. From the arguments it takes (a context plus a color or drawable resource id), b_2.b acts like a color lookup and b_2.c like a drawable lookup. The name b_2 tells a reader nothing, and it is not a class I can count on androidx.core to provide.

The fix is to use ContextCompat.getColor and ContextCompat.getDrawable. They have the same (Context, int) signature and return int and Drawable, which matches what setBackgroundColor, setTextColor and setBackground expect. Each call can be swapped one for one, and only the import and method names change. I could instead wrap these lookups in a project utility. But ContextCompat is already the standard helper in the same androidx.core.content package, and a wrapper would add a layer with no benefit. I'm also keeping the calls on each view's own getContext() rather than pulling in a shared context, so theming stays as it is.

The same import appears in TrainChatItemAdapter1, DocRecommendAdapter, ProjectAdapter, StudyGrowUpAdapter and other files, so they all need the same replacement. If any file is missed, it keeps depending on b_2, and that dependency may not resolve. Some call sites, such as ProjectAdapter and StudyGrowUpAdapter, pass raw integer resource ids like 2131099788 instead of R.color names. ContextCompat.getColor accepts any int id, so those calls still compile. Whether those ids still point at the intended colors is a separate question I'm not changing here. I should also grep for any other b_2 methods beyond b and c before removing the dependency on it.

For verification, a Robolectric or instrumented test could bind a coach item and a non-coach item. It would check that cl_data's background and aiMsg's text color match the resolved f6feff, main_black and gray_cccccc values, and that aiMsg's enabled state follows the content check. Most important, the project should compile with no remaining references to b_2.